The equipment adapter used by the meter-reading screens is named EquipmentListAdapter2. The name tells a reader nothing about what the adapter does, and it suggests a throwaway second copy of some other adapter. In fact it lists equipment rows grouped by floor and shows a floor header wherever the floor changes. Please give it a name that says this, and update the screens that use it so the project builds with the new name. Behaviour should not change.

Two activities use EquipmentListAdapter2: ReadMeterEquipmentActivity and UnReadingMeterEquipmentActivity. Both build it from a Context and a list of Equipment. The class comment describes what it does: rows are grouped by floor, and a header appears only where the floor id differs from the previous row, so the list must already be ordered by floor. The "2" suffix carries none of this, and anyone choosing an adapter for a new screen has to open the class to find out. I'm renaming it to FloorGroupedEquipmentAdapter, which names the grouping. That grouping is the one assumption callers must respect. I considered a more generic name plus a javadoc note, but the ordering requirement is easier to miss when the name doesn't hint at it.

This is a rename only. The constructor signature stays the same, and so does the rest of the class body as far as the rename touches it. In ReadMeterEquipmentActivity the import, the equipmentAdapter field and both creation sites change. Those are the first-result path and the load-more path, and each builds the adapter from the list returned by resolveLocations, or calls setEquipments/append when the adapter already exists. UnReadingMeterEquipmentActivity changes its import, its field and its single construction with an empty ArrayList. Any other reference, in layouts, proguard rules or other activities, still needs a search. There is no new logic to test. A successful build and a quick check that floor headers still appear on both screens are enough.